The recommend-list previews still use the shared composables module's old divider-thickness API, and they no longer match it. The thin separator between recommended calendar items should use the module's current width constant. The previews need to compile and keep rendering the same thin divider.

The lazy-list item lambda2 in NorroTiaRecommendListSingletons2 draws a HorizontalDivider with thickness taken from DividerThickness.Thin, imported from works.jubilee.timetree.app.composables. The composables module now exposes this value as BorderWidth, so the import and the call site need to move to BorderWidth.Thin. The thin variant should still be the intended look. I'll swap both the import and the single usage. I'm not wrapping anything or keeping an alias, because the rest of the project is moving to the new name as well.

Nearby previews are being updated at the same time. One now calls NorroTiaCarousel with named callbacks. Another uses RecommendedNorroTia.sample(isFollowing = …) in place of isSelected. I should probably grep this file and module for any other DividerThickness references, since none may remain. There's little to test beyond a compile check and an eyeball of the preview divider.